Drop the import alias that renames AppIsInstalledTask to AppInstalledTask in the JS task dispatcher. The alias hides the real class name, which makes searches and navigation harder. The "isAppInstalled" bridge action should refer to the class by its actual name and keep behaving exactly as it does now.

Today the dispatcher imports AppIsInstalledTask under the alias AppInstalledTask. The "isAppInstalled" and "app.isAppInstalled" branch then builds the task through that alias, passing activity, taskListener and callbackFunc. A reader who searches for AppIsInstalledTask never lands on that branch, and the alias adds nothing, because no other import competes for the name. The fix is to import the class plainly and construct AppIsInstalledTask directly with the same arguments. I prefer that to renaming the class itself, which would spread the change to every other user. A similar alias cleanup is happening elsewhere: UiThreadUtils in VipLoginDialog no longer goes by ThreadUtils.

This is purely a naming change. The resolved class, the constructor arguments and the dispatch keys all stay the same, so runtime behaviour does not change. I still need to confirm that no other reference to AppInstalledTask remains in this file, or it won't compile. A test should check that both action strings still produce an AppIsInstalledTask.